The bridge data provider carries four private lazy cursors that query URIs (USER, SESSION, SETTINGS, FEATURES) which no provider serves, and nothing ever reads them. This is dead and misleading code next to the real bridge URIs. Remove it so the class only holds the bridge authority URIs it actually uses.

In BridgeDataProvider, userState, sessionState, settingsState and featureState are private lazies that each call contentResolver.query on a constant Uri and would keep the cursor once they run. They are private and, as far as I can tell, never read. So they never run, but they still suggest that these URIs exist and that cursors get held. I will remove them rather than wire them up or close their cursors. No provider answers those URIs, so keeping the lazies and giving them lifecycle handling would only preserve code that does nothing.

The four public lazies for the flavor, default and fallback core-data URIs stay as they are. I will extend their doc comment to say the removed queries targeted URIs that no provider serves. The observers map is unchanged. I still need to check that the USER, SESSION, SETTINGS and FEATURES constants have no other users, and drop them if they turn out to be orphaned. For tests, it is enough to pin that the four bridge URIs still build from the context's authority strings and that the fallbacks cross over: flavorFallbackCoreDataUri returns the default core URI, and defaultFallbackCoreDataUri returns the flavor core URI.